StatusCheck still takes and stores its source as the older ActionRegistry2 type and registers its provider through observe(). The rest of the model code now passes Address2 for these sources and links dependencies through addLink(). The rule should accept the same address type and register its provider the same way, so it builds and fits its callers again.

StatusCheck holds an ActionRegistry2 source and a StatusProvider, and its constructor calls observe() on the provider so the rule reacts to status changes. Elsewhere the codebase is moving off ActionRegistry2 and onto Address2: Descriptor.getStyle, the ValueFormatter format method, EventDispatcher3.findEvent and the PortCounterSet constructor all take or return Address2 now. Controllers such as SlotsGroup register their dependencies through addLink(). Once those types change, callers hand StatusCheck an Address2 it cannot accept. Its observe() call probably no longer matches how BaseModelController links dependencies either, though I still need to confirm how BaseModelController defines observe().

I will change the field and constructor parameter to Address2 and swap observe() for addLink(), following SlotsGroup. I will not add an adapter back to ActionRegistry2, because that would keep the old type alive. The null check on source and statusProvider stays as it is. I still need to check that StatusProvider is accepted by addLink() as written, since SlotsGroup casts some arguments to Describable2 before linking them. Any code that builds StatusCheck or reads its source must pass Address2. A test should confirm that a status change on the provider still reaches the rule through the new link, and that the enabled state updates.